The home screen has several related defects. Native contact sync always treats numbers as Indian (+91), even for users registered in another country. The balance request is sometimes sent with an empty or stale password value, so balance can fail to load. In the caller ID picker, the selected-item tick and highlight colour show up on the wrong rows after scrolling. In-app update progress is never reported to the activity. When the activity is destroyed, it keeps holding on to its phone-state listener and its views. Fix these so contacts, balance, the caller ID list and teardown behave correctly.

In `onPermissionsGranted`, `CSClientObj.enableNativeContacts` gets `Integer.parseInt("91")` as the country code, no matter who is logged in. The user's registered country is already stored in preferences under "userRegistredCountry", so I can read it from `preferenceProvider` and pass that instead. If the value is empty, I fall back to "91" to keep the current behaviour for users whose preference was never written. `parseInt` would still throw on a stored value that isn't numeric. I should check what format that preference is saved in, probably digits only without a plus sign, before relying on it.

The balance refresh builds `uristring` from `BALANCE_URL`, `username` and `actualPassword`. `actualPassword` starts as an empty string and is only filled in elsewhere, so this path can run before it's set and send an empty value. The fix is to compute it right there from `CSDataProvider.getLoginID()` and `CSDataProvider.getPassword()` through `Utils.generateSHA256`, just before the URL is built. I wrap that in a try/catch so a failure doesn't crash the screen, and the field keeps its previous value in that case. The field may also be written from another thread, so I'll make it `volatile` so readers see the latest write. That doesn't make the compute-then-read sequence atomic, but it's enough for a single string reference.

The caller ID adapter has a classic recycling bug. `onBindViewHolder` sets the tick visible and changes the text colour only when the row matches `callerIDString`, and never resets either one. A reused holder therefore keeps the selected styling. Hard-coding the "unselected" visibility and colour would duplicate whatever the item layout declares. Instead I'll capture the inflated defaults in the `ViewHolder` constructor: the tick's visibility and the text's `ColorStateList`. The else branch then restores them. That needs the `ColorStateList` import. The "Add a new phone number!" branch that follows is left as it is.

For in-app updates, `appUpdateManager` is created in `onCreate` but no install-state listener is attached. I'll register the existing `listener` right after creation, before `checkForAppUpdate()`. I still need to confirm it is unregistered somewhere on teardown, probably in `onDestroy` or `onStop`. If it isn't, I should add that so the activity isn't retained.

The teardown method, probably `onDestroy`, already unregisters the broadcast receiver and the permission callback. It leaves `phoneConnectivityReceiver` listening on `telephonyManager`, though. I'll call `listen` with `LISTEN_NONE` when both are non-null, then null out the receiver. The `context` field may point at the activity, so I'll swap it to the application context only when it equals `this`. I don't null it, because background code may still read it. `tabLayout` and `viewPager` are cleared only when they are the views found in this activity's layout. This guards against the fields being shared with a newer instance. I should check whether these fields are static, which would explain the leak.

Testing should cover the following. Contact sync is called with the stored country code, and with 91 when the preference is empty. The balance URL contains the hashed value even when the refresh runs before any other code has set the password. Scrolling the caller ID list shows exactly one ticked, highlighted row. After the activity is destroyed, the phone-state listener no longer receives callbacks and the activity can be garbage-collected.